In GameManual, some local variable names say the wrong thing about what they hold. The shine effect's anchor point is stored in `iw` and `ih`, which read like a width and a height. The back-key result in the key handler is called `touched`, as if it recorded a touch. Rename them so the names match their real meaning. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the init code, `iw` is set to 110 zoomed pixels and `ih` to the screen height minus 100 zoomed pixels. Both are then copied into every `ShinEffect`'s x and y, so they are the shared origin the rays spread from. They are not a width and a height. I'll call them `centerX` and `centerY`. In the key handler, `touched` starts false and becomes true only for KEYCODE_BACK, and the handler returns it. So it means "this module consumed the key", and `handled` says that. The same kind of cleanup is happening elsewhere, for example `b_fdm` becomes `handled` in GameUnit's onKeyUp. Using the same name here keeps the key handlers consistent.

These are pure local renames within their scopes, so I only need to replace every use. In init that is the declarations plus the two assignments in the loop. In the key handler it is the declaration, the assignment in the back branch and the final return. The angle formula, the sound played on back and the switch on `ManualIndex` stay untouched. Nothing outside the methods refers to these locals, so no other file is affected. A test, if any, should confirm the ray origins and the back-key return value are unchanged.